The bouncer middlewares take their action stream as an opaque type, `L_2`, from `Mi`, instead of a standard coroutines type. That makes their signatures hard to read and ties them to an unclear dependency. They should accept a plain `MutableSharedFlow<BouncerAction>` so the middleware layer speaks ordinary kotlinx.coroutines types.

Today `ShowMansionMiddleware.accept` takes `L_2<BouncerAction>` imported from `Mi` and hands it straight to `ShowMansionAcceptFlow`, which filters for `ShowMansion` before the mapping collector casts each value. What `L_2` is exactly is unclear, but it is used as the shared action stream. Sibling classes are moving to `MutableSharedFlow` (and `StateFlow`/`Flow` where `M_2`/`P_2` appeared), so this one must follow. Otherwise its override would no longer match the `Middleware` contract, and it could not pass its argument to `ShowMansionAcceptFlow`, whose constructor now takes `MutableSharedFlow<BouncerAction>`.

I keep the change to the import and the parameter type. The filter-before-map ordering and its comment stay as they are, because that ordering is what makes the cast safe. Wrapping or adapting `L_2` instead would keep the odd type alive, so I swap the type throughout. A test should emit mixed actions into a `MutableSharedFlow` and check that only `ShowMansion` actions are mapped and that nothing fails on the cast. The other files using `Mi` types probably still need a check.